The raw data test checks goods, items and origins, but it never looks at the faction table. A typo in a faction's origin list, hull list, contraband list or capital would only surface at runtime, when a screen or ship looks it up. The test should also confirm that the expected faction ids exist, and fail on any faction entry that points at something other tables don't define.

RawDataTest already reads the raw JSON resources, gathers id sets for goods, items and origins, and asserts that known ids are present. I'll extend that same test to data_faction. First I check that the faction ids the screens and ships look up (SP, GB, FR, DU, PO, DA, PI, MR, NA) all exist. Then, for each faction, I check that every entry in "origins" is in the existing origins set, every entry in "ships" is an id in data_ship_type, and every entry in "contraband" is in the goods set. The "capital" must be null or an id in map_caribbean_1660, because some factions probably have no home port.

I'll reuse the read and ids helpers with a single list-of-maps TypeReference for the three tables. The per-entry checks go through assertNamed so a failure names the bad reference and its kind, not just the test. The lists are cast straight from the maps. So a faction missing "origins", "ships" or "contraband" would throw, which probably means each faction is expected to carry all three keys. That assumption still needs a look against the data file.